On the registration screen, a user can type a login password and its confirmation that differ, or a withdrawal password and its confirmation that differ, and still move on to the confirmation screen. Registration should stop and tell the user which pair does not match, so no one signs up with a mistyped password.

The register click handler checks fields in order and shows a toast for only the first empty one. It never compares password with second_password, or withdrawPassword with second_withdrawPassword. Once every non-empty check passes, it starts InformationConfirmation_Activity, so a mismatched pair goes straight through. I add two more else-if branches at the end of the existing chain, just before the branch that builds the Intent. That keeps the one-toast-at-a-time style: the mismatch messages "两次密码不一致" and "两次提现密码不一致" only show after the emptiness checks pass, and the login pair is checked before the withdrawal pair.

I compare with String.equals on the raw text. A trailing space therefore counts as a mismatch. If both confirmation fields are empty and match their empty originals, they pass, and the earlier checks decide whether that is allowed. I also update the comment above the chain. The change-password screen gets the same kind of check for its new password. Tests should cover each mismatch toast, the order of the two checks, and that matching pairs still open the confirmation screen.